When a story is generated from the publish flow with a role picked beforehand (角色1), the story's own generated role takes over and the picked role is pushed aside. On saving, the story should keep both: the picked role and its own role. Losing a role the user deliberately chose breaks their draft.

Today StoryModelViewModel treats incoming roles positionally. In applyStoryLoaded it takes the first of up to 10 incoming roles as firstRole and puts at most nine more into roleList. When fetching a story item, it fills firstRole from the first server role if no valid one is set, and roleList gets up to nine of the rest when there is no existing role. But the roles from InitFromGenerated are the roles the user picked, and firstRole is meant to be the slot for the story's own role. So the picked 角色1 lands in that slot and is probably replaced once the generated role 雨夜信使 arrives. The fix is to stop the positional split: all picked roles (capped at 10) go into roleList, and firstRole is left alone. The fetch path gets the same treatment, taking 10 roles into roleList when there is no existing role.

The test should not just check that the new role's id is in the story's roleIds. After generating, it should close the dialog and use "保存并退出", then assert that roleIds contains both the generated role and 角色1.